When the settings screen is initialised a second time, for example after the window is resized, the footer is built again on top of the old one. This stacks duplicate Done buttons and footer widgets. Each initialisation should give exactly one footer, laid out and registered like the other widgets, so the screen looks and behaves the same after a resize.

Today `layout` is a final field created once when the screen is constructed. Each call to `init` adds a linear footer with a Done button to that same `class_8132` through `method_48996`, and then calls `addFooter()` at the very end, after `method_48206` has visited the layout's widgets and after `method_48640` has arranged things. A second `init` therefore adds another footer to the old layout, so the footers pile up. `addFooter()` probably puts its widgets into the layout too, and because it runs after the visit, those widgets may never be registered with the screen on that pass.

I will make the field non-final and build a fresh `class_8132` at the start of the layout part of `init`. I will also call `addFooter()` before `method_48206`, so every footer widget gets `method_48591(1)` and `method_37063` along with the rest. `method_48640` stays last so the header height still comes from the tab bar. A test should re-init or resize the screen and check that there is one Done button and one footer, and that both are placed correctly.